Recreating the activity (say, after a configuration change) should leave exactly one location client listening, not a pile of stale ones from earlier instances. A failed upgrade download should also send the page a failure answer, not only show a toast. Tests need to confirm both.

The shared base class for the app tests holds the shadow location manager in a private field. It uses that field itself, but subclasses can't reach it. I want a routing test in AppTest to recreate the activity, idle the main looper so the teardown and setup callbacks actually run, and then assert that getLocationUpdateListeners() has exactly one entry. Anything above one probably means the old instance's client was never stopped. So the field has to be visible to subclasses. Making it protected matches how webView is already exposed there, and it is simpler than adding a getter used by a single test.

I'm also rewording the comment on pageGets without changing its behaviour. The upgrade tests in AppTest can now assert the download-failure answer through answer() and no longer need to poll with pageGets. The app-side fixes for releasing the location client and answering the page are separate work and still need a look.